In MondayFragment the "id" argument is named as if it were a class id. The factory parameter, the getter getClassId(), the log message and a comment all say "class", but the value is passed to the schedule adapter's setStudentId, so it is really a student id. The real class id used for the schedule request comes from the student preferences. Having two things called "class id" with different meanings makes the fragment easy to misuse and hard to read. The fragment's argument should be named for what it actually holds, and the small redundancy noted nearby should be tidied up, without changing behaviour.

Right now newInstance(String name, int classId, int dayId) stores the middle value under "id", and getClassId() reads it back with a default of 1. In onActivityCreated the fragment also builds a local classId string from studentPreferenceManager.getClassId(), and that value is the one sent with the schedule request. The argument-based getClassId() goes only to scheduleAdapter.setStudentId and to a "ROOMID" log line. So the same name covers two different values. The comment above the request even has to warn that the "id" argument is not the class id used for the request. That warning is a sign the naming is wrong.

I'll rename the factory parameter to studentId and the getter to getStudentId(), then update the adapter call, the log text and the comment to match. I'm keeping the bundle key "id" and the default of 1 as they are. Changing the key would mean every place that builds or reads these arguments has to change together, and the goal here is naming only. The method's doc comment already lists the keys "name", "id" and "day_id", so keeping the key means it stays accurate. The local classId string from preferences already has the right meaning and keeps its name. Its name now no longer clashes with a getter.

While I'm here, in the response parsing teacherImageUrl wraps getString("image_url") in String.valueOf. getString already returns a String, so I'll drop the wrapper. For a non-null result the value is the same. Nearby calls like String.valueOf(getInt(...)) are real conversions and stay.

Callers of newInstance pass arguments by position, so they still compile. Any caller of getClassId() on this fragment would break, though, so I need to search the project for it. Sibling day fragments probably share the same pattern and may want the same rename. That's worth checking, but not required. Related cleanups of names in ApiService and ProfileUserActivity fit the same theme. A test should confirm that newInstance with a student id gives that value from getStudentId(), that the getter falls back to 1 when "id" is missing, and that the schedule request still uses the preference class id.